Every place that starts background work from the trail view model gets its coroutine scope through an opaque helper, androidx.lifecycle.N_2.j, whose name says nothing about what it returns. Anyone reading these action classes has to guess that it is the view model's scope. The calls should obtain that scope through the standard, recognisable AndroidX accessor, so the code reads clearly and behaves the same.

Right now LaunchCoroutineAction, in both its case-0 branch (PrimaryNameJob) and its default branch (SecondaryNameJob), calls BuildersKt.launch with androidx.lifecycle.N_2.j(viewModel) as the scope, EmptyCoroutineContext and CoroutineStart.DEFAULT. The comment already says the scope is "taken from the view model", so N_2.j probably resolves to the lifecycle view-model scope. The same pattern repeats across many action classes: TrackPlayAction, PhotoPointAction, H_2, I0_2, ShareTrackAction, SaveDownloadSettingsAction, ActionCallback, SubmitAction and others. I want each of them to call ViewModelKt.getViewModelScope instead, with an import of androidx.lifecycle.ViewModelKt, and leave the context, start mode, job arguments and return value as they are.

I could wrap the helper in a local function with a better name, but that is just another indirection. The AndroidX accessor is the one readers already know, and it keeps the jobs tied to the view model's lifetime, so they are still cancelled when it is cleared. Before switching I still need to confirm that N_2.j really returns that same scope and not something custom. A test should check that each launched job still runs and gets cancelled when the view model is cleared.